The player activity has several confusing local names and needless temporaries that make the code harder to read than it should be. The thumbnail panel sizing uses a variable called "thumnailWidthPercentage" (misspelled, and it actually scales height) and a vague "resourceBool". The playback tick counter uses a single-letter variable. The watch-data serialization and the fullscreen handler use throwaway locals that add nothing. I want these cleaned up so names say what the values mean, with behaviour left exactly as it is. This matters because the sizing and tick-counting logic is subtle and easy to misread.

Right now the thumbnail panel height is computed from a multiplier named thumnailWidthPercentage. It is 0.3 by default and 0.275 when R.bool.is_mobile is true. The name is misspelled and wrong: it multiplies ScreenMetrics.Height to produce mThumbPanelHeight, which is then capped at ScreenMetrics.Height minus thumbHeight. The comment above it already talks about panel height. The flag it depends on is called resourceBool, which hides the fact that it means "is mobile". I'll rename these to isMobile and thumbPanelHeightRatio. The values, the condition and the cap stay untouched, so the numbers in the comment's worked example still hold.

In the tick counter, the integer truncation of seconds is stored in s and compared against prevSec. The comment explains that a tick counts only when the whole second changes. Calling the local wholeSecond makes the code read like that comment. The comparison, the increment of videoTimerCount and the assignment to prevSec keep their order.

Two temporaries carry no meaning. One is jsonconverter, a Gson instance used once to serialize watchDataFromQuitApp. The other is a val state = false in onYouTubePlayerEnterFullScreen that only feeds showhide. I'll inline both. Gson().toJson gives the same string, and showhide(false) reads more honestly than a named constant that implies state could vary. The lock button hide and playerFullScreenParam(true) calls stay before showhide, as now.

The same tidy-up fits nearby code. In CustomPlayerUiController, stringForTime takes a parameter named timeMs, but it is treated as whole seconds and copied straight into totalSeconds. I'll rename the parameter and drop the copy there. I'll also drop the durationSeconds temporary in onVideoDuration. In ThumbAdapter, the layout params casts to ViewGroup.LayoutParams? are probably redundant and can go. It's worth confirming they compile cleanly without the cast. None of this changes behaviour, so tests don't need new cases. The existing checks still apply: panel height on mobile and non-mobile layouts, the tick count across repeated and seeked positions, and the stringForTime output such as 3725 giving "1:02:05".